The home screen does not notice when the VPN service starts or stops. After the user taps the speed button, or after the service shuts itself down, the main screen still shows the old state until it is reopened, so it can say "connected" when the tunnel is down, or the reverse. The home screen should redraw by itself whenever the VPN's running state changes, while the activity is alive.

Today MainActivity hosts MainFragment and has no way to learn that LocalVpnService changed state. The service keeps a static `running` flag and records the speed start time when it turns on, but it tells nobody. So the home screen only reflects the VPN state at the moments the fragment happens to redraw itself. LocalVpnService now gets an in-app broadcast action, ACTION_STATUS. It is sent to our own package each time the running state is set.

On the activity side, I'll register a BroadcastReceiver for that action in onCreate, using RECEIVER_NOT_EXPORTED because only our service sends it. The receiver calls mainFragment.vpnStatusUpdate(), which MainFragment needs to provide if it doesn't already. A broadcast fits better than polling `running` or holding a callback on a static field. It keeps the service free of references to the activity, and the binder in iService is not needed for it.

The tricky part is the first-use path. When no region has been chosen, onCreate hands over to the region screen and finishes early, and mainFragment stays null. The registration has to come only after the fragment is in place. In onDestroy I unregister only when mainFragment is non-null, which matches that registration. Otherwise unregisterReceiver would throw on the early-finish path. Tests should check two things. Starting and stopping the service through its intents should update the home tiles and buttons without recreating the activity. A first start that goes to region selection should destroy cleanly.